The layout code in DeathMessagePanel copies the panel width and height into the redundant aliases `k` and `l`, then uses those copies alongside the originals. This makes the placement maths harder to follow. The layout should read directly from the width and height variables and place everything exactly as it does now.

In the layout method I read `getSize()` into `i` and `j`, then copy them straight into `k` and `l`. Nothing reassigns either copy, so `k` always equals `i` and `l` always equals `j`. Some later expressions use the copies and others use the originals. The buy-now text uses `i` and `j`, while the frame height `k1` uses `l` and the frame width `j2` uses `k`. A reader has to trace the aliases to confirm they match. Dropping the copies and using `i` and `j` everywhere lets the existing worked-example comments map straight onto the code.

This is purely a readability cleanup. The arithmetic stays the same, so the text, frame, button and video positions should all come out as before. I'm not renaming `i` and `j` to descriptive names here, because that touches many more lines than I need. A test should pin down one case, for example width 800. It should check that the frame size is the same before and after the cleanup and that `buyNowText` ends up centred.